Opening a folder in the library browser lists too much. Files that sit next to the folder, in its parent directory, show up inside it whenever their names start with the folder's name. For example, "New Order - Temptation.mp3" appears inside the "New Order" folder. A folder should list only the songs that are directly inside it.

When MediaQuery gathers the songs for a folder, it walks the cursor and keeps a path only if it is non-empty and has no '/' from position path.length() + 1 onward. That test is meant to drop files in subfolders. It never checks that the character right after the folder path is a separator. The cursor probably selects by a plain path prefix. If so, "/sdcard/Music/New Order - Temptation.mp3" passes as a member of "/sdcard/Music/New Order", because nothing after the prefix contains a slash. The fix is to also require songPath.startsWith(path + "/") in the same condition. That keeps the existing subfolder check and closes the sibling case, and I don't have to rework the query itself.

The test adds a sibling song named after the folder. It then checks that "New Order" is the first entry in the folder list. Opening that folder should show exactly "Blue Monday" and "Age of Consent" in order, with no errors recorded.